BitmapTransformLambda and similar suspend lambdas use two cryptic type names, w42 for the continuation and f72 for the coroutine scope. This hides what these values are and makes the coroutine plumbing hard to follow or check. I want these spots to name the standard coroutine types directly, with behaviour left unchanged.

Today BitmapTransformLambda takes a w42? in its constructor and passes it to l7a. Its create returns a w42. Its invoke casts its first argument to f72 and its second to w42. Then it builds a fresh copy through create and runs invokeSuspend(Unit). Going by how they are used, w42 plays the role of Continuation and f72 the role of CoroutineScope. So I'll write kotlin.coroutines.Continuation<*> and kotlinx.coroutines.CoroutineScope, fully qualified, so no imports are needed. The mode branching stays as it is. Renaming the aliases project-wide might look simpler, but spelling out the real types makes each site readable on its own.

Other files rely on the same types and change together with this one. ExportSuspendLambda, ArgsSuspendLambda and RetryDelayLambda take continuations, and several presenters and tools implement the scope. The create override must still match whatever l7a declares, so l7a's signature needs a look. If w42 isn't truly Continuation, the casts would fail at runtime. A test should run the lambda in both modes through invoke and confirm it completes the same way as before.